The test classes open with Javadoc comments that cite "Jobs" by number, such as "Jobs 6-11, 15-17 and 21". Those numbers mean nothing to someone reading the code now. Each comment should describe only what its class covers. There is also one comment in MiyabiWorldTest that names the wrong body the arrow hit, and it should be corrected.

Every test class header starts with a list of job numbers, then says what the class covers. MiyabiWorldTest, GuiTest, SummonAndGroundTest, HandlersTest, KeysTest and LoadTest all do this. The numbers point to some outside task list that the code does not carry, so they only add noise and will go stale. The descriptive part is already good. The simplest fix is to drop the "Jobs …:" prefix and keep the rest word for word, capitalising the first remaining word. I don't want to rewrite the summaries or move the mapping somewhere else. KeysTest uses a multi-line comment, so I only need to edit its second line.

In MiyabiWorldTest, the bullet-resistance arrow test says the arrow "met her moving". But the effect is added to the zombie `z`, and the arrow's velocity is checked right after it hits that zombie. "Her" reads as Miyabi, so the comment should say "the zombie". Both edits touch comments only. Test behaviour and assertions stay exactly as they are, so nothing new needs testing beyond the suite still compiling and passing.